The quick-snap management screen's class no longer compiles. Many of its fields are declared more than once in different parts of the class: the title bar and filter views, the tab layouts, the status text views, the adapters and a few counters. In one case the same field, `snapAdapter`, is declared with two different types. The snap detail screen has the same problem. I want both classes to build again while behaving exactly as they do now. Every view lookup, click handler, filter and paging path should keep working on the same views and state.

Right now `QuickSnapMgr` declares the same instance fields in several places. A block of view fields sits just before the method that looks up every view and attaches listeners. It includes `titleBack`, `titleTv`, `snapTaskAllRl`, `snapMyRl`, `taskRl`, `snapTaskShareRl`, the filter layouts and images, and long lists of category text views such as `sddyTv`, `jcjdTv` and `qtTv`. More copies of `taskRl`, `snapMyRl`, `snapTaskAllRl`, `snapTaskShareRl`, `ssp_my`, `ssp_share`, the category text views and `wtjTv`/`ytjTv` appear again just before `onClick`. `uploadInfoContent` appears in the block before the lookup method and again before `refrashDatas`. `snapAdapter` is declared once as a `com.wenld.multitypeadapter.MultiTypeAdapter` near the download code. It is declared again together with `popAdapter` as `com.wenld.multitypeadapter.a_2` before `loadMoreDatas`. `count` and `totalSize` float around as separate declarations. Java rejects a field name declared twice in one class, so this cannot build.

`SnapDetailMgr` has the same fault. `photoSnapDetail`, `wySnapDetail`, `wyJbxxDetail`, `savePhotoReal`, `delPhotoReal`, `iv_sync`, `snapDetailDel`, `snapDetailSave`, `snapDetailIvFocus` and `snapDetailIvLocate` each show up in two or three scattered declaration groups. The groups also carry `maxOffset`, `exitOffset` and booleans like `fromPhoto` and `isNewAdd`. I'll treat both classes the same way.

The code suggests an alternative: rename the duplicates so each declaration is distinct. That would compile, but it would be wrong. These declarations all name the same views and the same state. The lookup method fills a field, and `onClick`, the filter logic and the paging code read it back. If the names were split, one copy would be assigned and another read, and that path would end up with a null view. The comment in `SnapDetailMgr` warns about exactly this: a view that is not bound fails on the first `setOnClickListener`. So I want exactly one declaration per name. I'll drop these scattered copies entirely rather than keep one of each in place. That only works if each field still has a single declaration somewhere else in the class, probably with the other fields near the top. I need to confirm that for every name before deleting, including `count`, `totalSize`, `popAdapter`, `fromPhoto`, `isShowJbxxFG`, `isShowSituatFG`, `maxOffset` and `exitOffset`.

The real edge case is `snapAdapter`, because its two declarations disagree on type. Whatever declaration survives has to match how the code assigns and calls it. That means checking the construction sites and the methods called on it, since the meaning of the name `a_2` is unclear. The same check applies to `popAdapter`, which shared the `a_2` declaration. If the surviving type does not match those uses, the build will just move its complaint from duplicate fields to type errors.

Nothing outside these two classes should need to change, since these are private fields. The layouts and the lookup code stay as they are. I also shouldn't touch the comments about page size or the inflate-once layout. I'm only removing declarations, not changing any logic.

For verification, the first requirement is that both classes compile. Beyond that, a test or manual check should open the quick-snap screen and make sure the view lookup finishes without a null view. It should also switch between the all, mine, task and share tabs, and use the filter panel with its reset and ok buttons. Scrolling should trigger `loadMoreDatas`, and `refrashDatas` should still update the upload info text. On the detail screen, save, delete, sync, focus and locate should all respond. That confirms each field is bound once and read from the same place.